The add-friend and delete-friend dialogs in UserSpaceActivity are built with the dialog library's builder through meaningless short names: a class called a_3 and methods such as cc, ez, eA, a, b and vw. Nobody can tell at a glance which call sets the title, the message or a button. Other screens use the same pattern. I want these dialogs written against the library's readable public builder API instead, so the code says what it does and is easier to maintain. The dialogs should look and behave exactly as they do now.

In UserSpaceActivity, the friend button's click handler checks whether the button text equals the friend_add_label string. For adding, it builds a dialog through a_3 with an inflated say_something_text_dialog EditText, a title, a confirm button that sends the request, and a cancel button. For deleting, it builds a message dialog with "确定" and "取消" buttons, where confirm calls FriendApi.delete. The builder calls are unclear names: cc, ez, eA, a, b and vw. Reading them against their arguments, cc takes the view, ez and eA take the title and message resources, a and b take positive and negative buttons, and vw builds the dialog that show() is then called on.

I could add a small local wrapper with readable names around a_3. That would leave the unclear class underneath and add a layer of my own. The library exposes AlertDialogPro.Builder, which follows the familiar AlertDialog.Builder shape, so I prefer to switch the import to com.alertdialogpro.AlertDialogPro. Then I use setView, setTitle, setMessage, setPositiveButton, setNegativeButton and create() directly. The listeners and the string and resource arguments stay exactly as they are.

The mapping has to be exact, or dialogs change without any compile error. The a overload that takes an array resource, an index and a listener is the single-choice list, not a positive button. The d call is setItems, p with a String is setMessage, and vx builds and shows the dialog in one step. Both string and resource overloads of the button setters must exist, since this file uses literal Chinese labels in one branch and resource ids in the other. The same rewrite probably applies to MyTrendActivity, MyTrendImageActivity, IssueTrendActivity, PropagateAssistantItemActivity and any remaining users. I still need to grep for leftover a_3 references.

A test, or at least a manual check, should confirm a few things. The add dialog shows the say_something_label title, the input field and confirm and cancel buttons. The delete dialog shows friend_delete_prompt_label with 确定 and 取消. Tapping confirm still triggers the friend request or the delete, and cancel only dismisses.